The range input dialog compares its start and end bounds as whole numbers. When someone types a decimal value such as 1.5, the check breaks instead of comparing the values. The dialog should accept decimal bounds and still reject a start greater than the end.

In InputNumDialog, the confirm handler trims the text of etNum1 and etNum2. When both are non-empty, it parses them with Integer.parseInt and shows the toast if the start is greater than the end. Integer.parseInt throws NumberFormatException on anything with a decimal point, so a decimal entry probably crashes the dialog rather than being compared. I'm switching both sides to BigDecimal and using compareTo > 0. BigDecimal parses integers and decimals exactly, with no floating-point rounding, and compareTo ignores scale, so 1.0 and 1 count as equal. Using Double.parseDouble would also work, but BigDecimal keeps the comparison exact. I'll also update the comment above the check.

Equal bounds still pass, and empty fields still skip the check. Input that isn't a number at all still throws, so I should look at how the EditTexts restrict input. A test should cover these cases: "1.5" versus "2" passes, "2.5" versus "2" shows the toast, "1.0" versus "1" passes, and integer inputs behave as before.